The library test for editing a track's tags only checks that the database row gets the new title, artist and album. Nothing checks that the tags also reach the WAV document behind the track. A broken document write, or one that leaves stale trailing bytes from a longer original, would go unnoticed. I want the test to cover both halves of a tag edit. The database row must be updated, and the document must end up byte-for-byte equal to the tagged WAV output, with nothing left over from the old file.

Right now `editsTrackTags` imports `one.wav`, calls `updateTrackMetadata` and compares the stored row. The test content provider in this file answers `getType` from the path's extension and `query` from in-memory bytes. It has no `openFile`, so nothing in the test can open a real descriptor on a document and write to it through the resolver. That is probably why the document half of tag editing has never been checked here. I'll give the provider an `openFile` that maps the URI's last path segment to a file in `context.filesDir` and passes the requested mode through `ParcelFileDescriptor.parseMode`. That way whatever mode the repository asks for is honoured, including truncation, and is not hidden by the test.

For the expected bytes I'd rather not hand-build a tagged WAV. I'll seed the document as the `wav` fixture plus 64 extra bytes and run `WavTagWriter.writeTags` from it into a cache file with `WavTags("Title", "Artist", "Album")`. That uses the same writer the app relies on. Then I push that file into the document with `repo.copyFileToDocument(doc("one.wav"), tagged)`. Its callback captures the document's contents, which I expect to be called before the overwrite, so I can assert the document really started at `wav.size + 64` bytes. Without that check, a seed that never landed would make the final comparison pass trivially. The padding matters because a copy opened without truncation would leave a tail behind whenever the tagged output is shorter. `assertArrayEquals` between the tagged file and the document catches that.

The row assertion stays as it is, after `updateTrackMetadata`, and the test is renamed so it says it covers both the row and the WAV document. I'll add the imports for `File`, `ParcelFileDescriptor` and `assertArrayEquals`. Whether the callback fires before the write is my reading of `copyFileToDocument`, and it still needs a look.